The feeds provider's callback interface is called IADWalkListener, but it only carries feeds results: onADLoaded and onNoAD, each with a requestTag. The name misleads anyone wiring up feeds ads. It should carry a name that says it belongs to feeds, and every caller should follow the rename.

Right now ZXFFeeds, the IADProvider interface and the plugin-side ZXFADProvider all register and remove listeners typed as IADWalkListener. ZXFADProvider keeps them in a CopyOnWriteArrayList and calls onADLoaded or onNoAD on each one with the requestTag. The interface's own doc comment already describes it as the callbacks of the feeds provider, so only the name is wrong, not the behavior. I'm renaming the type to IADFeedsListener and leaving its methods and signatures alone, so implementers only need to change the type they reference.

No compatibility alias is worth keeping. The type is used only by registAdListener and removeAdListener on IADProvider, which means every implementer and caller has to move together. That covers the IADProvider declaration, ZXFFeeds, ZXFADProvider's list and loops, the example's listener(IADFeedsListener.class, "feeds") registration, and the ZxfAdsTest recorders and anonymous class. The existing feeds test should keep confirming that a removed listener gets nothing and that each remaining listener receives the ads along with the requestTag.